In the generated binding classes, text is pushed to views through calls like TextViewBindingAdapter.c, and other framework members also have cryptic names such as q_2. These names are unreadable and probably do not match the real data-binding library API. The bindings should use the library's actual, readable method and type names so the code compiles and can be maintained.

Inside BalanceDetailBindingImpl's executeBindings path, the block guarded by dirtyFlags & 0xaL writes three TextViews through TextViewBindingAdapter.c. Those are expiryText, valueText and label3Text. The name c is unclear, and the data-binding adapter for setting text is setText(TextView, CharSequence), so I rename each call to that. The arguments and the dirty-flag check stay the same. The comment about a null barcode showing as "null" through String.valueOf still holds, because the value passed in does not change.

A local wrapper that forwards to c would hide the problem rather than fix it, so I don't add one. The same rename is needed in the sibling bindings. Those include BalanceSummaryBindingImpl, CardStatusBindingImpl (where q_2 becomes MutableLiveData), ProductItemBinding and ScratchTicketBinding2. BalanceDetailBinding2 also needs its lifecycle methods renamed, for example E to invalidateAll and s to executeBindings. A compile of the module plus a binding test should confirm that each view shows the expected text after a rebind, including "null" for a null barcode.